On the search screen, discovery terms (collections) in the results cannot be drawn. Rendering one hits a placeholder branch that throws an IllegalStateException saying it "waits for its classes", so the screen fails instead of showing the item. Each collection term should appear as its media card, with the term's name as its caption beside it, like the other result rows.

In ScreenContentLambda, case 1 handles a CatalogDiscoveryTerm. Today it is a one-line throw, and the real body is commented out. That body lays out a row that measures and places the term's leading visual at width 112, then builds a weighted column holding the title text in the theme colour at 12.5 sp. It was parked because it depends on a leading renderer called DiscoveryTermLeading and a field term.title. The card renderer for terms is SearchComponentsKt.MediaCard, and it takes the same (term, active, modifier, composer, changed) shape. MediaCard itself was commented out while it waited for its overlay content, and that is being filled in together with this work. Its overlay already reads term.name. So I'll bring the block back, call MediaCard where DiscoveryTermLeading was, and read term.name instead of term.title. I'll leave the changed flags of 384 as they are.

I'd rather reuse MediaCard than write a separate leading renderer. It keeps collection cards identical wherever they appear, and the overlay already covers a term with no logo by showing its name. The rest of the layout code stays the same. A test should open a search with a collection result and check that it renders without the exception and that the term's name appears as text. The search test's query and people assertions cover different ground, so this case probably needs its own check.